The web video screen calls the browser SDK's WebView through methods with unclear names. It also uses the platform `WebViewClient` with the SDK's `WebView`. Both need to use the SDK's real API: `loadUrl`, `canGoBack`/`goBack`, `destroy`, `QbSdk.initTbsSettings` and the SDK's `WebViewClient`. The tests must still check which URL gets loaded and how back navigation behaves.

Today `WebVideoActivity` loads the entered URL, handles back, tears the view down and sets up TBS settings. It does all of this through calls with unclear names on `binding.webView` and on `Iu4e28L`. Our custom web view is a `com.tencent.smtt.sdk.WebView`, but it pulls in `android.webkit.WebViewClient`, which does not belong to that SDK type. I'm switching the activity to `loadUrl`, `canGoBack`/`goBack`, `destroy` and `QbSdk.initTbsSettings`, and pointing the widget at the SDK's own `WebViewClient`. Other callers of the renamed methods probably exist and still need a look.

The test in `PlayAndWebTest` has to change too. It currently treats `R.id.web_view` as a plain `View` and casts it straight to `android.webkit.WebView` to get a Robolectric `ShadowWebView`. The SDK `WebView` is a wrapper, not a platform `WebView`, so that cast won't hold. Instead I'll look the view up as the SDK type and shadow the platform view it returns from `getView()`. The test should still check that "https://example.com/page" is the last URL loaded after a click on `tv_web_config`. It should check that the view is visible, that the edit field is gone, and that the back flow works once `setCanGoBack(true)` is set. For the path passed in as an extra, it should check that the `.mp4` URL gets loaded.